On a topic post's details page, the bottom bar opens in the like-style layout and shows a relay/share button, even though a post has nothing to share. The bar should open straight on the comment input row and stay there after a comment is published, with no relay button.

Today TopicDynamicDetailsActivity puts in a PostCommentFragment from newLikeStyleInstance and only sets its comment target to the post id with type "topic". The bar therefore starts in the like style, which exposes the relay control. After publishing it probably returns to that style too, so the share button comes back. The fragment probably already has a way to switch to the input style and to lock itself there. I would rather call those from the details activity than add a new factory or make the fragment know about topics. I plan to call markInputStyle and setInputOnlyMode(true) right after setCommentTarget. I still need to check in PostCommentFragment that input-only mode really keeps the bar from switching back once a comment is sent.

The screen test should check both states. Right after the details activity starts, post_comment_tv_publish is shown and post_comment_img_relay is not. Once a comment is posted and the "发布成功" toast appears, the relay button must still be hidden. Checking after the publish catches a bar that falls back to like style once it has sent something.